The flash-card course item click handler still refers to the old view-binding names for the option rows and the answer text. The slide layout's views now carry consistent names, so this handler has to match them, or it stops compiling and the answer check breaks.

In CourseItemClickListener, the branch that checks an answer reads answerTypeId and answer from the item. It then pulls five option views from the binding as option1 through option5, along with btnCheck, llAnswer and tvAnswer. The other click listeners for the slides adapter are moving to a single naming scheme. Rows become llOptionALayout through llOptionELayout, labels become tvOptionXLabel, and texts become tvOptionX. The generated binding probably no longer has option1..option5 or tvAnswer, so these references have to point at the new ids.

I keep the local variable names and only rebind their sources. That way the rest of the block stays untouched, and the risk is small compared with renaming every use. The mapping has to follow the order strictly: option1 to A, option2 to B, and so on up to option5 to E. tvAnswer becomes tvCorrectAnswer. btnCheck and llAnswer keep their names here. Whether they still exist in the layout needs a look. A test should check that tapping each row and pressing check shows the correct answer in tvCorrectAnswer. It should also check that answers map to the right letters.